In the photo picker's grid adapter, the indicator icon for Zoe, burst and panorama images has its visibility set with bare numbers, 0 and 4. A comment even has to explain that 4 means INVISIBLE. Anyone reading or changing this code has to remember what each number means, and it is easy to get it wrong. I want these calls written with the named visibility values, so the intent is obvious at a glance. The behaviour must stay exactly the same: the same icons shown or hidden, with hidden icons keeping their space.

In getView, after resolving the ImageAdapterDataSet, the code picks an indicator for the row. On Zoe devices the first item on the first run gets the Zoe icon. Otherwise it checks whether the image ID at listPosition is in Zoelist, Burstlist or Panoramalist, in that order. When one matches, it sets the drawable and calls setVisibility(0). When none matches, it calls setVisibility(4). These numbers are the values of View.VISIBLE and View.INVISIBLE. The comment above the block has to decode "INVISIBLE (4)", which shows how unclear the raw numbers are.

The fix is to swap each literal for its named constant: VISIBLE for the four branches that show an icon, INVISIBLE for the fallback. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the hidden icon must keep its space in the row, and changing that would shift the layout. I'll also drop the "(4)" from the comment, since the constant now speaks for itself. View is surely already imported, because the class implements View.OnClickListener, so no new import should be needed. I'll still confirm it compiles.

Nothing about branch order, conditions or drawables changes. The compiled values stay identical, so runtime behaviour is unchanged. A test, if any, would only check that a row with no matching list entry leaves the indicator INVISIBLE and not GONE, and that a Zoe, burst or panorama row shows it as VISIBLE with the right drawable. Other setVisibility calls with raw numbers elsewhere in the file probably deserve the same treatment later, but I'm keeping this change to the indicator block.